A purchase order with no indent, such as PO-2, should list with an empty "Indent:" value rather than anything else. Deleting a stock receipt note should also remove the items it received, so no stale stock stays behind pointing at a note that no longer exists.

Right now the purchasing test only finds the "Order No.: PO-2" row in PurchaseOrdersActivity and never checks what the row says. PO-2 is probably seeded without an indent, so the blank field probably comes out as "null" or some leftover value. The SRN deletion test confirms the "SRN-1" note leaves the list and that inv_srns has no row with id 10081. It never looks at inv_items, where rows probably keep their srn_id after the note is gone. Both gaps need fixing in the app and server code, and I still need to check how the adapter binds the indent and how the delete endpoint handles related rows.

The test should pin the exact visible text: the PO-2 row's texts contain "Indent: \n", meaning the label followed by an empty value. That rules out both "null" and a row that simply hides the field. After deletion, server.first("inv_items", "srn_id", "10081") should return null. Checking the child table directly is stronger than watching the list. Other screens get the same empty-value check, for example "Night Meal: \n" in the daycare test.